When the user drags the custom seekbar, every progress callback reports the change as not coming from the user. Listeners that act only on user-initiated changes therefore ignore touches. Also, on finger lift the reported progress is the value from before the thumb moves to the lift point, so the final position is lost.

In the touch handler, ACTION_DOWN, ACTION_MOVE and ACTION_UP all call mListener.onProgressChanged with fromUser set to false. That contradicts how the stock SeekBar listener is normally read, where false means a programmatic change. These calls only ever happen in response to a MotionEvent, so true is the correct value in all three places. I'm changing the flag rather than adding a separate callback, because existing listeners already branch on that argument. In ACTION_UP the callback also fires before mThumbX or mThumbY is set from event.getX() or event.getY(). getProgress() therefore returns the previous position, and the final lift point never reaches the listener.

I'm moving that notification after the thumb update, so it comes before onStopTrackingTouch. Other callers that set progress in code should probably still pass false. That needs a look elsewhere in the class. A test should simulate down, move and up. It should check that each callback receives fromUser true and that the progress value on up matches the lift coordinate.